SensorPlugin still handles its asynchronous SDK calls through opaque, unclearly named wrapper types: a disposable container, an observable, and a hand-built observer that has to be attached in a separate step. As a result, the sign-in and informed-consent flows, and the places that share their subscriptions such as the login callback, are hard to read and hard to keep in sync. The goal is for these flows to use the standard RxJava types and the usual subscribe-and-track pattern, with no change in behaviour, so that in-flight requests can still be released together.

Today SensorPlugin keeps its subscriptions in a field typed W8.a_2, created with a bare 0 argument. In the sign-in path it gets a U8.d_2 back from authProvider.signIn, wraps a LoginCallback and an ErrorCodeMapper(27) in a c9.a_2, attaches that to the source with g, and registers it with disposables.a. The informed-consent path does the same thing with getInformedConsents and two LoginCallback instances, one with kind 6 and one with kind 7. These names say nothing about their purpose. Every call site also has to remember two separate steps, attaching and then registering, and nothing ties those steps together.

I want the field typed as io.reactivex CompositeDisposable and the provider results typed as Observable. With that, each flow becomes one subscribe call taking the success consumer and the error consumer. It returns a Disposable, and that goes straight into disposables.add. Keeping the pair of consumers, rather than building an observer object by hand, matches what LoginCallback becomes: it has to implement io.reactivex.functions.Consumer so it can be passed to subscribe directly. ErrorCodeMapper is passed in the same position, so it probably needs to be a Consumer of Throwable too. I still need to check that. The comments about releasing subscriptions together stay true, since all of them still end up in the one container. The StreamStep import moves to app.events, so that class has to exist at the new path.

Other code has to follow the same change. LoginCallback's join branch already calls sensorPlugin.disposables.add, so its follow-up join must also return an Observable and be subscribed the same way, through studyProjectProvider. StreamStep's response now goes through resultSender.sendSuccess with a channel.MethodResponder. I should also check that authProvider.signIn and studyProjectProvider.getInformedConsents really are declared to return Observable, otherwise this file will not compile.

There are edge cases to keep. If authProvider is still null before "init", the signIn call must still throw where it does now, so the caller keeps getting the "-1" error path. Subscribing cannot change that, because the call happens before subscribe. A test should pin down several things. A successful sign-in adds two disposables, one for the sign-in and one for the join, and answers through the join callback. A failed sign-in is mapped by ErrorCodeMapper(27). The consent query answers the result exactly once, on either success or failure. Disposing the container cancels any request still in flight.